Two things in the nu list pane fail in certain states. Toggling show/hide at the top level, where there is no open parent, misbehaves even though the toggle's own comment says it needs an open parent. Opening the find field with no column or column 0 selected assumes a code column, which breaks tables that have none. Both should just work, or quietly do nothing.

The show/hide case flips showHide, reads the selected row and calls nuController.showHide(showHide). The comment above it already says this needs an open parent, because getParentNu() is null at the top level, but nothing checks for that. I add a null check on getParentNu() and break out before anything changes. That way showHide is not flipped when nothing can be reloaded, and the flag cannot drift out of sync with the view.

In showFindField, when c is 0 or less, it falls back to COLUMN_CODE. If a table has no code column, COLUMN_CODE is probably at or past COLUMN_COUNT, so getColumnModel().getColumn(c) would fail. I fall back to COLUMN_NAME when COLUMN_CODE is not below COLUMN_COUNT, and update the Javadoc to match. Tests should check two things: the toggle at the top level leaves showHide and the selection unchanged, and the find field lines up under the name column in a table without a code column.